The item_artist binding exposes its root card under a field name that differs from the neighbouring item bindings. Callers should reach it by the same name the album item binding uses, so adapter code can treat both item layouts alike without special-case field names.

Today ItemArtistBinding keeps its CardView root in a public final field called rootView. The constructor assigns that field and getRoot returns it. The sibling ItemAlbumBinding is moving to a field named root, so artist and album adapters would otherwise reach the same kind of card through two different names. I rename the field and the constructor parameter to root and make getRoot return it. The type stays CardView, and image, container, nameView, audiosCount and albumsCount keep their names.

I could leave the field alone and rely on getRoot alone, but callers probably read the field directly, and matching ItemAlbumBinding keeps things uniform. Every use of binding.rootView on ItemArtistBinding across the project still needs a look and has to move to root, or the build breaks. Positional constructor calls are unaffected. A test should confirm that getRoot returns the same CardView instance that is exposed as root.